Two entries on the profile page, 我的球友 (friends) and 屏蔽名单 (block list), currently crash the app because no screen is wired up for them. Opening either should show a real page. Friends should show the same friends list the messages tab already uses. The block list should list each blocked player by nickname, and tapping a row should open that player's direct chat, where they can be unblocked.

Right now the route dispatch in AppContent handles the other ProfilePage routes. ProfilePage.Friends and ProfilePage.BlockList fall through to the final else, which throws IllegalStateException("No screen for " + route). Tapping either entry therefore crashes. For Friends I don't need a new page. Options.secondTabPage(0, c) already renders the messages tab's 球友 list, where a row opens the direct chat, so I call it directly rather than duplicating it.

The block list has no existing page, so I build a small one. ChoiceRows.column holds one ChoiceRows.row per id from new BlockListStore(store).getBlockedUsers(), where the store comes from FriendStore.Companion.getInstance(holder.profileRepository). Text uses textPrimary from the theme's ColorScheme and TextStyles.body. Each row's label is the nickname from store.findUser(id), or the raw id when findUser returns null. Tapping pushes DirectMessageRoute(id) on MainTab.Messages. Unblocking is left to the chat's existing 已屏蔽 / 解除 row, which I should confirm, so this page needs no unblock button of its own. An empty block list just renders an empty column. The final else stays in place for any future unhandled route. A test should check that both routes render without throwing, that blocked ids map to the right labels including the fallback to the id, and that a tap navigates to that user's chat.